Text drawn through the normal text path with a textLength wider than its measured width is laid out wrongly. It stores a per-gap spacing value, while buildTextElement treats textLength as the target total width. Both paths should stretch text to the requested width in the same way.

In drawText, when textLength is greater than the measured size, the code currently stores (textLength - size) / (text.length() - 1), which is the extra space per gap. The other path, around the svgElement handling, stores the raw textLength. Its comment says buildTextElement treats that value as the target width. So the drawText value is probably being read as a total width. That would give a tiny target, and the text would not stretch as intended. The per-gap formula also divides by zero for a one-character string. I'll store the raw textLength in drawText and leave the surplus arithmetic to buildTextElement, so the computation lives in one place. I'm not adding a second conversion step.

I'll keep the guard that only sets textLength when it exceeds the measured size. That is still a difference from the other path, which stores it unconditionally, so I'll update that comment to say so. A test should render text with a textLength larger than its measured width through drawText and check that the spacing matches the same text drawn through the element path. It should also cover a single-character string.